SplashActivity.copyStreamToFile closes the output file but leaves the caller's InputStream open, both on success and when the copy fails. Every call leaks a stream handle. The helper should release both streams once the copy finishes, whatever the outcome.

Right now copyStreamToFile opens a FileOutputStream and copies from the passed-in InputStream. It catches any exception and prints it. The finally block closes `out` if it was opened, but nothing ever closes `in`. Callers probably hand over a freshly opened asset or resource stream and assume the helper takes care of it, so that handle leaks. Other copy helpers in the project are being moved to try-with-resources for the same kind of leak.

Here the InputStream is a parameter rather than something opened locally, so I keep the existing finally block and add a close of `in` there, after `out`, in its own try/catch. That way a failure closing one stream can't stop the other from closing. I'm assuming `in` is non-null, as the copy already does. I'll update the method comment to say both streams are closed. Callers that close the stream again are probably harmless, but they're worth a look.

A test should pass a stream that records close() and check it is closed after a normal copy. It should also check the stream is closed when writing fails, for example when the target is a directory.